The main screen is out of step with the binding and model types it relies on, so it no longer fits together. The exit dialog still expects the old scroll-content binding, with its own native-flag setter and cancel/play/exit button names. The speed dialog holder is not directly reachable as a field from Java callers, and artist playback asks the artist for its songs the old way. The exit dialog should use the new exit layout and keep the native or non-native look per theme. Cancel, play and exit must still do their jobs. The speed dialog and the "play artist" intent must keep working.

Right now the activity builds the exit dialog from `ScrollContentBinding.inflate(layoutInflater)`. It calls `setIsNative` with a flag that is false for themes 0, 6, 7, 8 and 9 and true otherwise. It then attaches debounced `MainActivityAction` listeners to `btnCancel` (5), `btnPlay` (0) and `btnExit` (1). The speed dialog sits in a plain Kotlin `var speedDialogHolder`. The artist branch of the playback intent opens the queue with `artist.getAllSongs()`.

The exit dialog is now meant to be the `dialog_exit_new` layout, and its binding type is `ScrollDetailBinding`. In that layout the cancel, play and exit views come out as `titleText`, `iconView` and `subtitleText`, and the native flag is the binding's `active` property instead of a setter. I'll inflate through `app.binding.DataBindings.inflate` with a null parent and the explicit layout id. That pins which layout backs the binding rather than relying on whatever a static `inflate` on the class would default to. I'll also leave a comment saying which view plays which role, because the names no longer say it. The action codes 5, 0 and 1 and the theme-to-native mapping stay as they are.

The speed dialog side has moved too. `SpeedDialogHolder` now exposes a public `binding` field plus a `binding()` method, and `MultiSeekBarListener` reads `binding().speedText`. So I'll expose the activity's holder as a `@JvmField` and give it a shorter name, letting Java code read it as a field with no generated getter. Anything that still calls `getSpeedDialogHolder()` or the old property name will break, so every user of it needs a look and an update. The artist model now offers `songs` as a property, so the intent handler uses that. `ExitDialogShowListener` receives the binding, so its constructor probably has to take `ScrollDetailBinding` now; that still needs checking.

For tests, I want to pin that tapping each of the three exit-dialog views sends actions 5, 0 and 1 respectively. `active` should be false exactly for themes 0, 6, 7, 8 and 9. The artist intent with a non-negative id should call `AppCallbacks.openQueue` with the intent's position, the artist's songs and true. A negative id should open nothing. Finally, I want a check that the speed dialog held by the activity updates `speedText` when the multi-seek listener changes the speed.